Several doc comments in the user list adapter still call the reply callback onResponse, a name that probably no longer matches the listener method that actually receives server replies. The comments should name the real callback so readers can find the code they describe.

The adapter has three doc comments that name onResponse. The constructor doc says the filter and that callback mutate the caller's list. The filterUsers doc says an empty query restores rows the callback appended later. The submitUserRequest doc says the forgot-password reply arrives there and the progress dialog is hidden there. The same comments in the other listener classes (fragments and activities) are moving to onResult, which suggests the callback is now called onResult. If so, these comments point readers at a method that is not there. The fix touches only comment text, and the behaviour each comment describes stays as written.

I could reword the comments to say "the response callback" instead of naming it. Naming the exact method keeps them easy to search and matches how the other classes are being updated. Inline comments such as "this same onResponse()" need the same fix, so I should search the whole project for leftover onResponse mentions. Since only comments change, no test applies, and a clean build is enough to confirm nothing else moved.